Loading recharge packs currently hands its outcome to a shared result-flow collector. The compose recharge screen reads from its own state: a fetching state, a success or error state, and packs taken straight from the success. Loading should drive that state directly, so the screen shows progress while it loads and then the packs or the error.

Today loadPacksCombinedCoroutine wraps eloadRepository.getPacks(host, loading) in resultFlow and feeds it through collectLatest into createCollector. That routes the outcome somewhere other than the state the compose fragment watches. The fragment renders BuyNowList from FetchingState and SuccessState and calls showError for ErrorState, and it now reads packs from the success value itself. So the loader should write mutableRechargeState directly. It sets FetchingState.INSTANCE first, then calls fetchWithCode(host, loading). It sets SuccessState(answer) only when answer?.status is true. Otherwise it sets ErrorState(answer).

A null answer, or a status that is false or null, counts as an error, and ErrorState then carries a possibly null answer. I need to check that ErrorState accepts that and that the error display copes with it. There is one sequential call, so I drop the stale-emission handling. Tests should pin the state order fetching → success when status is true, and fetching → error for false or null answers.